The accessor for the live-room backend service is named `ServiceLocator3`. The name says nothing about what it provides and is easy to confuse with other numbered locators. Callers across the voice-room code should reach the live service through a descriptively named locator, with no change in behaviour.

In this view model, `getUserFollowRooms(page, pageSize, filterClub)` is reached through `ServiceLocator3.getLiveService()`. The result is composed with `SchedulerProvider.applySchedulers()` and added to `mCompositeSubscription`. The same call chain shows up in many modules, dialogs and repositories, in both Java and Kotlin. The only problem is the name: `ServiceLocator3` gives no clue that it hands out the live service. I could add a second accessor or alias and leave the old one in place, but then two names would exist for the same thing. So I'll rename the locator to `LiveServiceLocator` and update every import and call site in one pass. The old name won't linger.

This has to be purely mechanical. The `getLiveService()` method name, the request arguments, the scheduler composition and the callbacks all stay exactly as they are. Some files reference the class without an import because they share its package, so I need to search for bare usages, not just import lines. A clean compile is the real check. Existing tests for these flows should pass unchanged.